The banner ad test exercises more than it needs to. After closing the Sprinkle banner, it also destroys it and shows it again. Those extra steps make the expected hide counts depend on destroy and show behaviour that this scenario is not about. The test should only check close, then re-init with a blank type.

Right now JoyBannerAdTest calls closeBannerAd, then destroyBannerAd, then showBannerAd, and only then re-inits with a blank banner type. It asserts that the "hideBannerAd appId=sample-sprinkle-appid" log count goes from 1 to 2 to 3. It also expects one "startBannerAd ... pos=POS_RIGHT_TOP" line after the show. The point of the test is the fallback when a blank entry leaves the missing bundled AdMob type. The destroy-then-show sequence adds assumptions about Sprinkle that this case does not need. It also ties the test to whether show still works after destroy, and that behaviour probably belongs in its own test, if anywhere.

I'll drop the destroy and show calls along with their assertions. Then the re-init is the second thing that logs a hide, so its expected count becomes 2. The views + 1 child-count check and the final destroyBannerAd stay as they are. I should still look at whether another test covers show after destroy.